Every report activity says what kind of report it is by returning a bare integer from getReportType(), such as 0 for history, 4 for journey and 200 for the speed pie. These numbers mean nothing to a reader, and they can silently drift from the values the device selector for reports expects. The report type should be stated by a readable name that comes from one shared definition.

Today ReportHistoryActivity returns 0 from getReportType(). The other report activities return other literals: -1 in ReportBaseActivity, -2 as the default in ListViewBaseFragmentActivity and in ReportMaintenanceActivity, 1 for both event screens, 5 for IO, and so on. ListViewBaseFragmentActivity also compares getReportType() == 5 to decide whether to set up the IO input selectors. That makes the meaning of each number implicit knowledge shared between the activities and the device-selector fragment. A typo would compile and only misbehave at runtime.

I'm putting named constants on DeviceSelectorForReportFragment and not in a separate enum. The fragment is the consumer that interprets these codes, and int constants keep the existing getReportType() signature and values unchanged. For ReportHistoryActivity that means importing the fragment class and returning REPORTTYPE_HISTORY. Each constant must keep its old numeric value, for example REPORTTYPE_HISTORY must still equal 0, because other code probably still relies on the raw numbers and that needs a look. A test should assert that each activity's getReportType() returns the same value it did before.